The fragment injectors implement an interface named sj.a_2 whose single method is d, and the fragments keep their injector map under inconsistent field names (fragmentInjector, injectorMap, androidInjector, navController). This makes the injection code hard to read. It should read as standard Dagger Android members injection, with one consistent field name across fragments.

StoreListFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to StoreListFragment, assigns fragmentComponent.createFragmentInjectorMap() to its fragmentInjector field, and fills viewModelFactory and viewModelFactory4 with separate get() calls on appComponent.mainActivityAndroidInjector. The sibling injectors assign the same map, but under several different field names, so nobody can tell they share one role. Because d is the interface method, I cannot rename it alone. I point the class at dagger.android.AndroidInjector, rename d to inject, and rename the target field to childFragmentInjector in every injector at once.

The cast, the null behavior described in the comment, and the two separate get() calls stay exactly as they are. StoreListFragment and every other injected class need the field renamed, and every caller of d needs to call inject instead. The remaining references to sj.a_2 still need a look. A test should inject a StoreListFragment and check that childFragmentInjector and both factory fields get set.